Layered layout draws long edges badly. A path that crosses several rows gets points collected in the wrong order and repeated, not one clean bend per row it passes through. Each long edge should get exactly one bend per crossed row, in order from source to target.

Today `LayoutGraph` keeps a `markedEdges` HashSet behind `markEdge`, `unmarkEdge` and `isMarked`. `EdgeRouter` uses it to tell whether a long edge's dummy chain has already been folded back into a path. That state lives on every layout graph and is never cleared. Its use in `EdgeRouter` is also confused: the `isMarked(longEdge)` check is followed by `markEdge(longEdge)`, which does nothing useful.

The fix is to take the long edge out of the graph while its dummies stand in for it. Then "not yet restored" simply means `!contains(edge)`. `reInsertEdge` brings the edge back once, and `removeEdge` takes it out where it is still contained. With that, the marking API on `LayoutGraph` can go, though any other callers of it still need a look.

The point collection is the other half of the problem. For each chain segment it currently adds the target point, then the bends, then the source point when it differs from the target. That runs backwards and repeats points. Instead, each segment should add its bends and then its target, which is the dummy. The last segment, whose target is a real node, adds only its bends. That way every dummy becomes exactly one bend.

A test should lay out a small graph where a→f crosses the rows of b and d. It should check two bends whose y equals those nodes' centre y, in that order. It should also check that the reversed edge 4→0 still has n4 as its source and a single bend, and that no nodes or data providers are left behind.